The web-service call in AsyncCall passes a bare number, 110, as the SOAP version argument to SOAPFcts.sendSOAPRequest. Nobody reading it can tell that this means SOAP 1.1. The version should be named explicitly, with the same behaviour on the wire, so the call is readable and harder to get wrong.

Right now the background call packages the entry, stamps dateSent, and hands sendSOAPRequest the function name, the request table, the literal 110, a true flag, two empty strings and the namespace. The 110 is ksoap2's encoding for SOAP 1.1. ksoap2 exposes that value as SoapEnvelope.VER11, which I expect to equal 110, though I want to confirm it against the library version we ship. If it does, swapping in the constant changes nothing at runtime. The only other thing needed is the org.ksoap2.SoapEnvelope import. It is the same cleanup as replacing the bare 0 in the getSharedPreferences calls with Context.MODE_PRIVATE elsewhere.

I could add a local constant or an enum, but the library already names the value. Reusing its name keeps us aligned if readers look up ksoap2 docs. Still worth checking: whether SOAPFcts has other callers passing literal versions like 100, 110 or 120 that deserve the same treatment. There is no new behaviour to test beyond the version value. A check that the envelope sendSOAPRequest builds uses SoapEnvelope.VER11 is enough.